The conference page tests cover the conference lists (E1), a conference's own page (E2) and sharing it (E3). They do not cover E14, the related-conferences chain. From a conference's page a user can open a related conference, and that conference's page lists further related conferences, and so on. Nothing checks that each step opens the right screen, loads the right conference's details and passes the right conference id onward. A regression in this chain would go unnoticed. We want a test that walks the chain end to end against the fake server data.

Today the conference page test class covers the lists, a single conference's page and sharing. The app reaches related conferences through several screens: AboutConferenceActivity, OneConferenceActivity, CopyOfAboutConferenceActivity and TwoConferenceActivity. The names are unclear, but together they seem to alternate, an "about" screen followed by a detail screen, each with its own conference_list. None of these is exercised. I want one test that follows the chain, because the risk is in the hand-offs between screens, not in any single one.

The path is as follows. Open YEARLY and tap the related row "2030全球移动游戏大会", which should start AboutConferenceActivity. Tapping the same row there should finish the about screen, which I assert with isFinishing(), and start OneConferenceActivity. One's details load asynchronously, so I await the address "上海市浦东新区滨江大道2727号" before asserting the name. From One, tapping YEARLY leads through CopyOfAboutConferenceActivity to TwoConferenceActivity. There I await "北京市朝阳区天辰东路7号". Then I tap "2030游戏开发者峰会", which should open AboutConferenceActivity again with nid 501. That last check shows the chain loops back to the first type and that the id is carried in the intent extra, the same "nid" convention the schedule test checks for ConferenceActActivity.

I use the helpers the other tests use: fresh, startApp, openConference, tapRow, startNext, await with a Condition, and text. That keeps this test consistent with the new parts test and the schedule test. Awaiting the address rather than the name is deliberate. The name may already be set from the intent before the network detail arrives, while the address only appears once the load completes. So waiting on the address is the reliable sign that the screen has its data.

The class header comment should now mention E14 alongside E1 to E3. The imports need the four additional activity classes. The fixture data has to contain these related conferences and addresses. I will probably need to check that it does rather than assume it.